The base classes in this package depend on a set of placeholder types from the `unnamed` package (ArityLambda, ValueFactory, ModelStore, NullChecks and similar) where they should use the real AndroidX, Kotlin stdlib and coroutines types. This keeps them from lining up with the AndroidX lifecycle and fragment APIs. The store supplier that hands a fragment its host activity's ViewModelStore should plug directly into those APIs. Its behaviour should stay the same.

Right now ActivityViewModelStore extends ArityLambda and implements ValueFactory<ModelStore>. Its create method calls requireActivity on the fragment and null-checks the result with NullChecks.checkValue. It then reads getViewModelStore, checks that too, and returns it. The types around it are unclear placeholders. BaseDialog and the other base classes now build their view model lazies with FragmentViewModelLazyKt.createViewModelLazy, and that API expects Kotlin Function0 suppliers returning the real androidx ViewModelStore. So this class has to become a kotlin.jvm.internal.Lambda implementing Function0<ViewModelStore>, with invoke in place of create. Its sibling ActivityViewModelFactory gets the same treatment with ViewModelProvider.Factory, since the two are passed together.

The body stays the same apart from swapping the checks for Intrinsics.checkNotNullExpressionValue, keeping the same message strings "requireActivity()" and "requireActivity().viewModelStore". An unattached fragment still throws from requireActivity. I could write an adapter around the old interface instead, but the other files are dropping these placeholder types too, so the direct replacement is cleaner. I still need to check whether anything else calls create(). A test should confirm that a dialog and a fragment in the same activity resolve the same SharedViewModel instance, and that resolving it before attach throws.